The app's v2 cloud API interface has no way to reach three server features that the product now needs. A user cannot exchange a card ticket, meaning its password, for a device package, and the server's answer about which page comes next goes unread. The app cannot report a set of devices whose ids travel in request headers. It also cannot fetch the home-page notice (notice_type "0"). Without these calls the matching screens have nothing to talk to, so the endpoints should be reachable like the existing v2 calls.

The CloudApiV2 interface today declares Retrofit POST calls that take a RequestBody built elsewhere. Each returns an RxJava Observable of either NewBaseHeader, when only the status matters, or BaseResponseV2 wrapping a payload bean. The last entry, updateEventAccurate, follows this pattern. The interface has nothing for card ticket exchange, device rate reporting, or the home-page notice, so I need to add three declarations in the same style.

For the card ticket exchange at /v2/vas/card_ticket_exchange, the response carries data that tells us which page to show next, so I wrap it in BaseResponseV2 with a CardTicketExchangeRespone bean in the v2.pay package, beside VasOpenRespone. The query_notice call also returns a payload, a Notice bean in biz_dm's notice package. The report_rate call only needs success or failure, so NewBaseHeader is enough. Its device ids go in the header rather than the body, which the other methods don't do. I could add fixed @Header parameters, but the header set may vary, so I use @HeaderMap with a Map<String, String>. Map is already imported, and HeaderMap needs a new import.

The beans and their fields have to exist in their modules, and the callers probably need repository or presenter code to build the JSON bodies, including notice_type "0" for the notice query, and to build the header map. I still need to check how other v2 requests assemble their bodies and common headers, so that a caller-supplied header map does not collide with headers added by an interceptor. A test should pin down the paths, that the header map entries really appear on the report_rate request, and that the exchange and notice responses deserialize into their beans, including when the data field is empty.